Engines are requested from EngineFactory with bare integers: 0 for the soft-keyboard engine and 4 for handwriting. Readers can't tell which engine a call site gets, and a wrong digit passes unnoticed. Every call site should say plainly which engine it asks for, with no change in behaviour.

Right now PinyinIME's setup calls EngineFactory.createEngine(4, null) for compatService and createEngine(0, null) for appDictionary, which it casts to SkbApi. The same two literals appear in KeyEventResponser, and 0 appears in the settings activities SettingsMain, SettingsAbout, SettingsWords, SettingsContact, SettingsUserdefined and SettingsUserdefinedAddNew. The only clue to what each number means is the cast, and compatService has no cast at all. So 4 is opaque at that line, and nothing stops someone passing 4 where an SkbApi is expected.

I'll give EngineFactory two named constants, ENGINE_SKB for 0 and ENGINE_HANDWRITING for 4, and use them at every call site. A full enum or typed factory methods would be tidier but would change createEngine's signature and every caller. Plain int constants keep the values and casts exactly as they are, so it's a pure rename. I still need to search the project for any remaining literal createEngine calls. A test should assert that each constant returns an instance of the same type the old literal did.